The modifier type is used under two names across the codebase. Some places declare UiModifier, while the layout helpers and materialize calls now work with Modifier2. ScopedContentWrapper still stores and reads its modifier as UiModifier. It should use the same modifier type as the rest of the UI code, so the wrapper and its callers agree and the project compiles consistently.

ScopedContentWrapper keeps the arguments of a composable call in public fields: onAction, modifier, content and changedFlags, plus a final variant. Its invoke switches on variant. Both the case 0 branch and the default branch copy these fields into locals before casting composerArg to ComposeContext. The modifier field and both locals are typed UiModifier. Related code like ProgressState, BoxComposable and PreferenceDialogLambda is moving to Modifier2, and the popup helpers in LyricSettingsUiHelper now take Modifier2 parameters. So keeping UiModifier here would likely cause type mismatches wherever a Modifier2 gets assigned into this field or passed on from these locals.

The fix is a straight type rename in three spots: the field declaration and the two locals, one per branch. No logic changes. A cast or adapter would only hide the mismatch and keep two names alive, so I'm not using one. I still need to check that the code which fills the modifier field now passes a Modifier2. The real test is that the project compiles. A light check would be that both variants still forward the same modifier instance they were given.